When a TabBallGroup uses a TabBallRegistry button factory but has no middle slot, so its children are only the tabs, selectTab checks the wrong button. Selecting a tab should check the matching button whether or not a middle slot is present.

Right now selectTab ignores any index at or past getChildCount(). After that, if buttonFactory is a TabBallRegistry, it always passes the index through toRadioIndex before calling check on getChildAt(index). That mapping probably assumes a middle slot sits among the children, so tabs past the middle are shifted by one. When the group holds only the tabs, the shift lands on the wrong child or past the last one. I want to apply the mapping only when getChildCount() is greater than the registry's getTabCount(), which means an extra middle child is there. Inferring this from the child count keeps the fix local and avoids adding another flag that could drift out of sync with the real layout.

I'm leaving the early bounds check alone. Tests should cover both layouts. With a middle slot, a tab after the middle should still map to the shifted child. Without one, every tab index, including the last, should check the same child index. The other files changing with this probably add getTabCount to the registry, and I still need to confirm that it returns the number of tabs without counting the middle slot.